The channel list panel still reaches into its helpers through unclear single-letter members. It dismisses the popup through a direct call on the popup, refreshes rows through `notifier`, and scrolls with `g(...)`. Nearby classes now expose clearer names for these same operations. The panel should use those names so it keeps compiling and behaves the same when dismissing, toggling favourites and scrolling.

In this panel, `dismissController` casts the object to `ChannelListPopup` and calls `dismiss()` on it. Toggling a favourite flips `channel.favored` and tells the adapter through `listAdapter.notifier.a(position, 1)`. Scrolling, both at setup with `scrollOffset` and when the selection wraps at the ends, calls `getLayoutManager().g(...)`. The related classes are being reshaped: `ChannelListPopup` now holds shared state like `sourceIndex` that was in `PanelState`. So I want the panel to dismiss the popup's `popupWindow` directly, notify through `listAdapter.dataSource`, and scroll through `scrollTo`.

This is a rename, so behaviour must not move. The position and count passed on notify stay `position` and `1`. Scroll targets stay `scrollOffset`, which is `Math.max(0, currentItemIndex - 4)`, and `currentItemIndex`. I still need to confirm that `dataSource`, `popupWindow` and `scrollTo` really exist on the adapter, popup and layout manager, and that `scrollTo` jumps the same way `g` did. A test should check that a favourite toggle refreshes exactly that row, and that wrapping at the top and bottom scrolls to and selects the same index.